When the class serializers meet an element index their descriptor does not have, they report it through a task-dispatching class that has nothing to do with serialization. Unknown fields should fail the way kotlinx.serialization callers expect, with its UnknownFieldException carrying the bad index.

Today, in the SourceLineup serializer's decode loop, any index that is neither the end marker nor 0 goes to TaskDispatcher.throwInvalidIndex(index), followed by return null. The same pattern appears in many sibling serializers (Passport, Media, Previous, Location, Body, Metadata, NewsItem, Annotation). Tying serialization errors to a dispatcher class couples unrelated code. It also makes it unclear what exception callers actually get, which matters to anyone catching kotlinx.serialization's own exception types.

I'll add one small serialization-owned helper whose only job is to throw UnknownFieldException(index), and point every call site at it. The import changes from TaskDispatcher to that helper in each file. The trailing return null stays, because Java can't see that the static call never returns. Rewriting each branch as an inline throw would also work, but one shared place is easier to keep consistent, and the record-style serializer can probably call it too. A test should decode input that yields an out-of-range index, here anything other than 0, and assert that UnknownFieldException is thrown and reports that index.